The music list adapter refers to its third-party helpers through short, unclear names such as `f`, `v`, `e`, `j` and methods called `a` or `h`. These do not correspond to the public APIs of the libraries the app relies on for downloads, logging, reactive API calls and image loading. As a result the adapter is hard to read and hard to keep building against those libraries. The adapter should use each library's real public types and methods, and its behaviour should stay the same: image loading, download progress and completion, temp-file cleanup, logging, and starring or unstarring beats.

Today the adapter imports `com.d.a.b.f`, `com.d.b.v`, `com.g.a.e` and `d.j`, and uses them in six places. The download call to `ShareHelper.downloadFile` gets a `v` with an overridden `a(long, long)` for progress and an `f<File>` with `a(Exception, File)` for completion. Logging goes through `e.a(...)`. `starMusic` and `unstarMusic` hand a `new j()` with `onNext` to `BattleApiClient`. The artist picture loads through `Glide.with(context).load(...).h().a()` into a `BitmapImageViewTarget`. The names say nothing about intent, and it is unclear what these types are meant to be.

From how they are used, I read the roles as follows. The progress callback with a (downloaded, total) pair is Ion's `ProgressCallback.onProgress`. The completion callback with (Exception, File) is `FutureCallback.onCompleted`. The single-string log call is `Logger.d`. The object with `onNext` passed to the API client is RxJava's `Subscriber`. On the Glide chain, the first call has to produce a bitmap request, because the target is a `BitmapImageViewTarget`, so it is `asBitmap()`. I read the second call as `centerCrop()`, which fits a profile picture. I will swap each one for the real library type and method instead of adding local aliases or wrapper classes. Aliases would keep the unclear names alive, and readers would still have to look them up.

Behaviour must not drift. The download still writes to `tempPath` from `FilePaths.getMusicTempPath` and only moves to `realPath` on success. The failure branch still deletes a leftover temp file and sets `BA_INTENT_DOWNLOADING_SUCCEED` to false. The progress code still looks up the position through `idPositions` and checks `listener.isPositionVisible`. The star and unstar subscribers keep their bodies, including the cast of `onNext`'s Object to `BAHttpResponse`. `Subscriber` stays a raw type, as `j` was. The log messages keep their exact text. The `@Override` annotations help here: if I pick the wrong method name, for example `onComplete` instead of `onCompleted`, the build fails at once instead of the callback silently never firing.

This can't be done in one file alone. `ShareHelper.downloadFile` needs parameters typed as `ProgressCallback` and `FutureCallback<File>`, and `BattleApiClient`'s `starBeat` and `unStarBeat` need to take a `Subscriber`, or the overloads won't resolve. I still need to check those signatures. The same short names are probably used in the beat search adapter, the beat detail activity and the recording activity. Those should move in the same pass so the project builds consistently. Logger probably also needs to be set up somewhere at startup for `Logger.d` to print anything, and that is worth a check.

For verification, the first check is a clean compile. After that, a test should confirm four things. A download in progress updates the cell's progress bar while the row is visible. A failed download removes the temp file and broadcasts success as false. A successful download lands at the final path. Starring and unstarring still route the response through `handleResponse`. A quick visual check should confirm that artist pictures still load as center-cropped bitmaps with the disk cache set to ALL.